The countdown on the custom year VIP activity view never actually stops. Cancelling it, whether we start a new countdown or the view is detached, leaves the running timer alive, so ticks keep firing into a stale view. Cancelling should stop a live countdown and clear it.

In `cancelCountdown`, the guard disposes `countdownDisposable` only when it is non-null and `isDisposed()` already returns true. That condition is inverted. An active subscription is never disposed, and the only thing the method ever does is null out a subscription that is already finished. Per the doc comment, this runs when a countdown starts and when the view detaches, so a live timer survives both and can stack up or update a detached view. The fix is to negate the check so that a non-null, not-yet-disposed subscription gets disposed and the field is cleared.

Other files are moving the helpers, so I also point the `runDelayed` and `CountdownConsumer` imports at their new locations. I alias them to keep the call sites unchanged, and the aliased types should probably be checked for matching signatures. A test should start a countdown, cancel it, and assert that the disposable is disposed and no further ticks arrive. Cancelling twice should also be harmless.